The screen that shows the eight label-and-image rows from the "resize" preferences is hard to maintain. Its fields, its preference handle, its link-opening method and several locals have names with no link to what they hold or do. This makes the comments misleading: a sentence like "the shared text is briefly followed by the package name" reads as plain English. The screen also casts views to specific widget types it never needs. I want every name to describe its role so the code can be reviewed safely. Behaviour, preference keys and stored values must stay exactly as they are.

This activity reads a batch of strings from the "resize" preferences into fields and uses an empty string, held in `analyse`, as every default. It writes the `puffy` value back under "watts" for `manson` to compare later. It fills eight text rows and wires eight images to `quincy` with a per-row suffix. `quincy` builds a view intent from `viper` plus the suffix. It looks for a resolving activity whose package equals `eighteen`, copied first into a local `nameOfEvent`. If it finds one, it launches that activity explicitly. Otherwise it falls back to `briefly` plus the suffix. The share action sends `briefly` plus the package name with `targeted` as the MIME type. None of these names says what the value is, so each reader has to trace every field back to its preference key.

I want to rename by role. `viper` becomes the store prefix, `briefly` the web prefix, `eighteen` the store package and `targeted` the share type. `inherent` becomes the ad slot, `indumat` the marker written to "watts", `contrast` the preferences, `shortages` the editor and `analyse` the empty value. The roles of "snippets", "dive" and "drafted" are less clear from this part of the file. I will name those from their keys or their probable purpose, and check their other uses in the file before settling. `quincy` becomes a method that says it opens a store link, and its parameter becomes the app id. The locals `deploying`, `companies` and `supportapp` get names for the config, the ad line and the opened flag. The comments that quote these names have to be rewritten at the same time, or they will point at names that no longer exist.

The casts to `Button`, `ImageView` and `RelativeLayout` exist only to call `setOnClickListener` and `setBackgroundColor`. Both methods live on `View`, so the casts add nothing, and dropping them lets the three imports go. The `TextView` casts stay because `setText` needs them. The `nameOfEvent` local only copies the field, and the field is not reassigned in between. Comparing against the field directly is therefore equivalent.

I am deliberately not folding the eight near-identical blocks into a table of ids and keys. That would be tidier, but it mixes a structural change into a rename, and I want this step to be provably behaviour-neutral. For the same reason every preference key string stays untouched. They name persisted data, and "watts" is read by `manson`. The order around `AdManager.init`, the four-part gate and the nested `isDue` check stays exactly as it is. The link method is public, so I still need to confirm that nothing else in the project calls it by its current name before renaming it.

Edge cases should carry over unchanged. Missing keys still yield empty strings. A null or empty "armstrong" JSON still produces a fresh `AppConfig`, and a null `outlook41` is still replaced with the empty value. When no activity handles the fallback intent, `startActivity` still throws `ActivityNotFoundException` to the caller, as the comment says. The "watts" write still stores the "puffy" value.

A test should pin this behaviour so the rename can be checked against it. Clicking each image should start an explicit intent to the store package with the store prefix plus that row's suffix when such an activity resolves. When none resolves, it should start an implicit intent with the web prefix plus the suffix. The share action should carry the web prefix plus the package name and the stored MIME type. Creating the activity should write the "puffy" value under "watts". The close button and the black background of `mainLL` should behave as before.